A grid widget created without an explicit cell width or cell height does not adapt to the space it is actually given. Its cells stay sized from the full display width even when the grid sits in a narrower container or the available width changes, so cells overflow or come out the wrong size. Grids with no configured size should fit their columns to the measured width, with heights following from the aspect ratio. Grids that set an explicit cell width or height should keep that size.

In createGrid, defaultCellWidthPx starts as whatever resolveSizePx finds under "cell_width" or "column_width", falling back to 0. When nothing is configured, it is filled in by splitting the display width: two gaps per column are removed and the rest is divided by the column count, with a 48dp floor. defaultCellHeightPx starts from "cell_height" or "row_height", and the comment says an aspect ratio fills it in when no explicit height is set. Both final values are then handed to attachResponsiveSizing. Its layout listener only splits the measured width when defaultCellWidthPx is not positive. Because the display-derived value is always positive, that branch probably never runs for unconfigured grids, and the responsive path is stuck on the display estimate.

I want to keep the raw configured values apart from the derived ones. I will hold them in configuredCellWidthPx and configuredCellHeightPx and pass those to attachResponsiveSizing. createGrid keeps using the derived defaults for the first layout, so nothing changes before the grid is measured. I prefer this to removing the display-based estimate, because children still need a sensible size before the first layout pass. I also prefer it to adding a flag next to the values, because "not positive means unconfigured" is already the rule the listener checks. The listener comment should say "configured width" to match.

I still need to check how attachResponsiveSizing treats a zero height. I assume it works the height out from the aspect ratio and the recomputed width, and that check has to happen before I rely on it. A test should put an unconfigured grid in a container narrower than the display and assert that the cells split the measured width. It should also check that an explicit cell_width is kept as is, and that an explicit height still wins over cell_aspect_ratio.